Clicking a link rendered through this ClickableSpan should forward the click to the listener attached to its LinkAnnotation. Today the span targets a local listener type with an unclear method name, not the Compose text link listener. Links should invoke the standard Compose callback.

In onClick, reflectanceTransform reads the LinkAnnotation held in attenuateCodec and asks it for its listener. It types that listener as a project-local LinkListener and calls a method named anamorphic on it, whose meaning is unclear. The method is probably meant to be Compose's LinkInteractionListener, whose contract is onClick(LinkAnnotation). If the annotation hands back the Compose type, this span neither compiles against it nor can it call the callback that users implement. So I am importing androidx.compose.ui.text.LinkInteractionListener, changing the variable's declared type, and calling onClick. I am not adapting or casting to the local type, since that would keep a parallel interface alive for no gain. The null check stays, so annotations with no listener still do nothing on click.

Other places that use LinkListener or anamorphic probably need the same change. I still need to check whether getLinkInteractionListener on LinkAnnotation already returns the Compose type. A test should click the span and check two things: the listener receives the same annotation instance, and a missing listener does not throw.